In Settings, members cannot undo account links. Tapping the Facebook row when the account is already linked starts the link flow again, when it should unlink. Tapping the verified-phone row always opens phone verification, so there is no way to disconnect the number. Both rows should reverse their state through the server, and the row's label and check mark should update to match.

Today the presenter only has linkCsFacebook, and the view calls it in both branches of the Facebook row, so a linked member is sent through linking again. The phone row sends GoToPhoneVerification in every case, and a comment says no API call removes a verified number. The API client has no dedicated unlink or unverify call, but csApi.putUser takes a User. For unlinking, I can put a User carrying only the userId with isFacebookLinked set to false. For unverifying, I can put a User with an empty phoneNumber. Both paths share one private putAccountUser helper. It shows the progresser, calls csAccount.updateUser with the result, dismisses the progresser, and then runs a callback. On error it dismisses the progresser and shows a toast, except when logAndGetErrorMessageRes returns -1. I keep the disposable in facebookDisposable and don't add a new field. The callback is what lets "change number" open verification only after the server has dropped the number.

The view needs a showFacebookLinked method to fix the row's title and check mark, because these are set when the row is built. It also needs a small popup that offers change or disconnect for a verified phone. A test should check that the server user ends up with isFacebookLinked false and the row reads "link to Facebook". It should also check that choosing disconnect leaves phoneNumberStatus at "no".